Today a user who already has a training plan running can open another plan's detail page, tap "choose plan", confirm, and silently replace the running plan. Choosing a second plan while one is active should be refused, and the current plan should stay as it is.

The detail page's choose-plan button opens a confirmation dialog. On OK, trainingViewModel issues the selection and reports the outcome through getSelectResultLiveData. As far as I can tell, nothing checks whether the user already has an active plan, so the selection goes ahead and the user's current plan info gets overwritten. The refusal should probably live in the view model or repository path that handles selection, not only in the UI. That way every entry point is covered, and the result LiveData carries false to tell the page it was refused. I still need to check whether the server also rejects this, or whether the client has to guard it from the current plan state. I also have to decide whether re-selecting the plan that is already running counts as a refusal.

The test starts plan 31 and opens the detail page for plan 32 from a plain Activity. It clicks tv_choose_plan, confirms with tv_ok in the latest dialog, and waits for the select result. It then pins down two things: the result is false, and current() still reports plan 31 as the running plan.